The loops in ChallengeFilterParam's writeToParcel use throwaway names. The Long loops call their variable "longe" and the user-list loops call theirs "obj". That makes the serialization code harder to read and to check against the matching reader, which is where ordering mistakes in Parcelable code tend to hide. Give the loop variables names that say what each element is. The bytes written to the parcel must stay exactly the same.

Right now writeToParcel handles four nullable lists. For creatorUserIds and collaboratorsUserIds it writes a 1/0 presence flag. When the list is present, it writes the size and then each element through writeLong, with the element named "longe". For creatorUsersList and collaboratorsUsersList it writes the same flag and size. Then each entry gets its own 1/0 flag, and a non-null entry is written inline with writeToParcel(parcel, 0), with the element named "obj". The names say nothing useful, and "longe" is unclear as a word. When I check the writer against the reader, which per the comment rebuilds items with AssigneeResponseListItem.CREATOR, I want each loop to say plainly whether it handles an ID or a user object.

I'm going to rename the loop variables only: "userId" for the Long loops and "user" for the item loops. I considered pulling the repeated flag/size/loop pattern into a helper, since the file clearly repeats it. But that changes structure in code that has to stay byte-compatible with the reader, and this task is only about readability. The flags, sizes, null checks and flags value 0 all stay as they are, so the parcel layout does not change. The existing comments about per-item flags refer to behavior, not the old names, so they still hold. Nothing outside these loops refers to the variables. Any round-trip test should still pass without changes. One worth keeping pins a write-then-read of a ChallengeFilterParam with null lists, empty lists and lists containing null entries.